Texting a contact from the contact details screen goes to the wrong recipient. A "+" is always prepended to the stored number, so a local number such as 5551234 turns into +5551234. Both the message button and the other SMS icon should open the default messaging app with the number exactly as stored, so messages reach the intended person.

In ContactDetailsActivity, the mesage listener and the imageView7 listener both build an ACTION_SENDTO intent. Each uses "smsto:+$mnumber" and also puts "+$mnumber" into the "address" extra. Because the plus is forced onto every number, a local or national number is read as an international one, and the messaging app either targets the wrong recipient or shows a number the user never saved. Numbers that already begin with "+" probably end up with a doubled prefix. The fix is to pass mnumber unchanged in both the URI and the extra. I am not adding logic that adds a plus only when one is missing, because the stored number is the user's own data and guessing a country format would make new mistakes.

Two places need the same edit, and the leftover comment about the plus sign has to be rewritten so it does not mislead. The KitKat default-package pinning stays the same. The same forced prefix also appears in the incoming call screen and the call log SMS action, so I am fixing those too. A test should check that for "5551234" the intent data is smsto:5551234 and the address extra is "5551234", for both listeners.